The callback interface in core.kit.common.permission that CommonUtil.requestPermissions takes is called DialCallback. Yet it serves any runtime permission request: splash startup, contact loading, dialing. The misleading name confuses readers. It should carry a name that matches its general permission role, and every caller should follow.

Today SplashActivity passes an anonymous DialCallback to CommonUtil.requestPermissions. Its onGranted posts a delayed start of the next screen. ContactPermissionCallback and CallDialListener implement the same interface. Only the last one actually dials, so the "Dial" name comes from one use case and misdescribes the type everywhere else. I am renaming the interface to PermissionCallback in the same package, not adding a second interface alongside it. Keeping both would leave two names for one contract, and callers could drift between them.

Since this is a pure rename, every import and implements/new site has to move in step, or the build breaks. That covers this activity, the contact and dial listeners, and the CommonUtil.requestPermissions signature itself, which probably needs a look. The method names stay the same as far as these call sites show, for example onGranted here, so behavior should not change. A test only needs to show that the project compiles and that granting permission on the splash screen still reaches the next screen.